Component interfaces across the SDK expose their dependencies through Java-style getter functions such as getAppRouter() and getLoggerFactory(). This is not idiomatic Kotlin and makes call sites noisy. We want these dependencies exposed as read-only Kotlin properties, with every consumer migrated in one pass, including RootActivity, so the codebase reads consistently and the old getter style goes away.

RootActivity reaches its dependencies through calls like rootComponent.getAppRouter(), rootComponent.getDeviceIdentityHolder(), and LoggerComponent.getOrCreate().getLoggerFactory(). The component APIs are being reshaped so that each dependency is a val, not a function. Once the getters are gone, these calls stop compiling. I switch them to property access: appRouter, deviceIdentityHolder, and loggerFactory. I could keep the getters and add properties next to them, but two ways to do the same thing would linger, and the wider refactor already moves every component consumer (splash, bank account, SBP screens) in the same pass. So I do a clean cut here too rather than leave shims.

Behaviour should stay the same. The appRouter and logger fields in RootActivity are still lazy, so they are resolved on first use as before. The device identity restore in onCreate still writes only when the holder's deviceIdentity is null, and onSaveInstanceState still saves the holder's current value. One thing still needs a look: whether the new properties return a single shared instance or build a new one on each read, as the old functions might have. The identity holder must stay one shared object, or saving and restoring breaks. A test should recreate the activity with saved state and check that a stored identity is restored only when the holder is empty.